The style-sheet and list lookups that Style2 relies on have misleading names. The "unique name" call actually returns a style's comma-separated aliases, and list lookup by id goes by different names in different places. I want names that say what they return, with behaviour unchanged.

getClassList splits the style sheet's getUniqueName result on commas. The exporters write that same string as w:aliases, and StyleIdRegistry and SeriesFilter also treat it as a list of alternate names, so "unique name" misdescribes it. Likewise, getTableDefinition resolves a ListInstance from paraProps.getCounter() through getListForStyle, while FormulaText does the same kind of id lookup through getById. I rename the style-sheet method to getStyleAliases and use a single getListById for list lookup. I don't keep the old names as forwarding aliases, because two names for one thing is exactly the confusion I'm removing.

Every caller has to move in the same step: SeriesFilter, StyleIdRegistry, WordMlWriter, AbstractDocxExporter and FormulaText. I still need to check that getListForStyle and getById really did the same id lookup before I merge them. getTableDefinition keeps its guards: it returns null when type is not 4 or when there is no document. Tests should pin down that getClassList still returns the split alias list and that getTableDefinition returns the same list for a list style as it did before.